Across the app, views are still fetched with explicit casts such as (ImageView) view.findViewById(...) or (ScrollView) view.findViewById(...). Since the generic findViewById signature arrived, these casts are redundant. They clutter every screen's setup code, and lint flags them. I want the redundant casts gone from the main fragment and the other activities and tests that use the same pattern, so setup reads cleanly. Behaviour has to stay exactly as it is, with the same views found and the same listeners attached.

In the main fragment, onCreateView-style setup looks up the pager, a set of ImageView fields (streetview, wonders, voice, speedometer, sharelocation, nearplaces, driving_mode, ram_booster, things_todo, route) and the ScrollView, each wrapped in an explicit cast. Because findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. Dropping it does not surface a type mismatch at compile time; as with the cast, a wrong type still fails only at runtime. The same pattern runs through several activities and the Robolectric tests, so I am sweeping all of them together rather than leaving a mix.

I only remove casts where the target is a typed field or local, so inference has something to bind to. Casts used inline in an expression, such as ((TextView) detail.findViewById(...)).getText(), stay as they are. Without a target type, inference would yield View and lose getText. The LayoutInflater cast on getSystemService also stays, because that method is not generic. The comments, the onPageSelected(3) call and the fullScroll(ScrollView.FOCUS_UP) call remain untouched, and the ids do not change.

This depends on compiling against an SDK level whose findViewById is generic. I should confirm compileSdk and the support library versions before relying on inference, and check that each field's declared type still matches the layout. No new test is needed. The existing tests that look up ImageView and EditText without casts should still compile and pass, which shows that inference yields the right types and that runtime lookups are unchanged.